If the video player screen is closed in any way other than its own exit path, two things go wrong. A download that is still running keeps going after the activity is destroyed and can update views that no longer exist. The camera may also never be released. Leaving the screen by any route should stop the pending download and free the camera, without a double release.

Right now, when there is no local copy, the activity calls BBDownload.downloadFile with a listener whose onProgress updates the progress view, plus subscribe callbacks. The return value is thrown away, so nothing can stop the download once it starts. onDestroy clears the handler and calls releaseMedia, but the download subscription survives. The camera is only released in exitWithResult, and a comment there says so. If the activity is destroyed by back navigation, the system, or a configuration change, the camera stays held and the download callbacks fire against a dead activity.

The return value of downloadFile has a dispose method, so it is probably a Disposable. I'll keep it and store a small cancel lambda rather than a field of the library's type, so the activity doesn't depend on that type. onDestroy will invoke the lambda and null it. The camera must be released from both places, so exitWithResult will also set camera to null, and onDestroy then releases it only if it is still held. That stops a double release, which Camera objects don't tolerate well. The comment in exitWithResult needs updating to match. A test should destroy the activity mid-download and check that no progress callback runs afterwards. It should also exit normally and then destroy, and check that the camera is released exactly once.